The private device list screen crashes when it groups devices by room and a device has no room name set. Separately, the pager adapter does not remember each page's fragment tag, so later lookups of the fragment by position fail. Both should work reliably.

When the device list groups devices, it walks the map of LocalHouseDeviceTypeBean entries and calls equals on entry.getValue().getRoom_name() with roomName as the argument. If a device has a null room name, this throws a NullPointerException and the whole list fails to build. I swap the operands so the call is made on roomName. A null room name on a device then just doesn't match. This assumes roomName itself is never null at this point, which I still need to check where it's obtained. I prefer the swap to a separate null guard because it keeps the filter to one line and has the same effect.

In the pager adapter's instantiateItem, the code reads fragment.getTag() into fragmentTag but never stores it. I put it into tags under the position, so code that looks fragments up by tag, probably the update path that checks fragmentsUpdateFlag, can find the current one. I still need to confirm that tags is declared as a position-keyed map in this adapter. A test should cover a device with a null room name and check that tags holds the right tag for each instantiated position.